When the APK download fails partway, for example on a network error during read or a disk error during write, the input and output streams are left open. That leaks file handles and connections on each failed attempt. Both streams should always be closed, whether or not the copy succeeds.

Right now DownloadApkTask opens the URL stream, creates a FileOutputStream for the apk file and copies in 8192-byte chunks. The close calls come only after the loop. Any IOException from in.read or out.write, or from the FileOutputStream constructor, jumps straight to the catch block, which prints the stack trace. Neither close ever runs, so the connection and the file descriptor stay open until garbage collection gets to them, if it ever does.

I'll nest two try/finally blocks. The outer one closes `in` and wraps the creation of `out`, so a failure opening the file still releases the network stream. The inner one closes `out` after the copy loop. This avoids null checks and works without try-with-resources, which may not be available at this project's language level. I should check that before choosing otherwise. A close that throws still reaches the existing IOException catch. A test should simulate a mid-stream read failure and confirm both streams get closed.